Safety-input blocks such as SafetyGate2 can only be built or cloned with a concrete BlockManager. That ties them to one manager implementation, so blocks cannot be created or copied in any other context that manages blocks. The wanted outcome is that these blocks accept the more general block-workspace abstraction in their manager-taking constructors and in cloneBlock. Behaviour must stay the same, and blocks must keep cloning as their own subclass.

SafetyGate2 has two constructors that take a BlockManager: the id/position/parameters form and the raw-bytes form. Its cloneBlock override also takes a BlockManager and builds a new SafetyGate2 from the raw bytes before passing it to createGenericFunctionBlock. None of these methods use the manager themselves. They only pass it on to NormallyClosedMonitoredBlock or to createGenericFunctionBlock. That makes the parameter type a pure pass-through. I can widen it to BlockWorkspace without changing any logic, as long as the parent constructors, the base cloneBlock signature and createGenericFunctionBlock accept it too. I still need to confirm that those signatures and BlockManager's relationship to BlockWorkspace are in place.

The cloneBlock override has to move in step with the base declaration on TableBlock2. If it doesn't, the @Override annotation makes it fail to compile instead of letting the method silently become an overload. So SafetyGate1, FootSwitch1–3, LightCurtain4 and the other subclasses all need the same treatment together. The existing BlockManager import can probably stay for now, since it may be unused but is harmless. The manager-less constructor is untouched. A test should clone a SafetyGate2 through a BlockWorkspace and check two things: the result is still a SafetyGate2, and it was built from the same raw bytes.